GetOrderPresenter holds onto the last ResponseBody it receives in a `result` field, through a private setter called from every onNext. Nothing ever reads that field, so the presenter keeps a response body alive for no reason. SendSmsPresenter has the same kind of unused `response` field. Remove this dead state so the presenters carry only what they use.

In GetOrderPresenter, each of the four request methods subscribes, and its onNext casts the emitted object to ResponseBody, stores it in a `response` field, and then calls setResult to copy it into the `result` field. As far as I can tell nothing reads `result`. No getter exists, and the view is handed data through other paths, probably in onCompleted or onError. The field only keeps a reference to a ResponseBody after the subscriber is done with it. ResponseBody wraps a stream that should not outlive its use, so holding it is worse than harmless clutter.

The simplest fix is to delete the field, the private setResult method and the four calls to it. Making it a getter or passing it to the view would add behaviour nobody asked for. The `response` field assignment in onNext stays as it is. I still need to check that no other class reaches `result` by reflection or through a subclass. SendSmsPresenter has a matching unused `response` field, so I'll drop that too. The result should be that behaviour does not change, and it's worth rechecking that each presenter still builds and delivers its callbacks as before.